Each of the time-direction check methods in DummyWorkerA reads the clock again inside each comparison. The "earlier than" test and the "equal to" test can therefore see different readings, and the printed line may not describe one consistent comparison. A single call should compare the first reading against one later reading. It should print the line that matches that one comparison, whatever the clock does in between.

Right now checkTimeDirection, checkTimeDirection2 and checkTimeDirection3 each store instantA. Each then calls System.currentTimeMillis() again in the `<` condition and once more in the `==` condition when the first condition is false. That is up to three clock reads per call. Suppose the second read is not less than instantA, and by the third read the millisecond has ticked over. Then "Time stood still!" can be skipped even though the read that was tested was equal. A backward wall-clock adjustment between reads can mix the results in other ways too. The branches are meant to be mutually exclusive outcomes of one comparison, but they aren't.

My fix is to take the later reading once into a local, t2, and compare that single value against instantA in both conditions. The if/else-if/else shape and the three messages stay unchanged. I'm not switching to nanoTime or another clock, because the first method's comment treats equal millisecond readings as a normal outcome, so the current clock stays. The same repeated-read pattern exists in the sibling worker and activity classes. Their explanatory comments about how many reads happen need to match, so those should probably be checked as well. A test should fix the clock source, pin that exactly two reads happen per call, and check that an equal pair prints "Time stood still!".